Two comments in the pharmacy list fragment say the search-address result uses "request code 10", but the code passes and checks the named constant REQUEST_ADDRESS_CODE. The comments should refer to that constant, so readers are not misled if its value changes.

Right now goToSearchPharmacy stores the current address text, builds a bundle with NAVIGATE_SPECIFIC_FRAGMENT and SEARCHED_ADDRESS, and calls Router.startFeaturePharmacyForResult with REQUEST_ADDRESS_CODE. The result is then handled in onActivityResult: on RESULT_OK it reads SEARCHED_ADDRESS and switches the view to the search category. Both comments describing this flow hard-code "request code 10". Whatever value the constant has today, naming a literal in the comment duplicates it and will go stale the moment the constant changes. A reader searching for the link between the two methods will also search for the constant, not the number.

The fix is comment-only: both places should name REQUEST_ADDRESS_CODE and not the literal. I'm not touching the constant or the branch logic, so runtime behaviour is unchanged and there is nothing new for a test to pin down. I could grep for other comments mentioning the literal, but these two are the ones tied to this flow.